The hand-written serializers for several core models (LocalisedBody, UserInstalledApps, BrokenClaimView, ReferralHeader and others) reach into members on each model's companion to borrow the list serializer for one field. That access is not something we can rely on, and it ties our code to details of how the serialization plugin lays out generated members. I want these serializers to obtain the same child serializers through a stable route, so the models keep compiling and encode and decode exactly as they do now, with field names, optionality and null omission unchanged.

Right now `LocalisedBodySerializer` uses `LocalisedBody.cachedSerializers[1].value` in four places, always as the serializer for `options`. It builds the nullable descriptor element, feeds `childSerializers()` through `createNullableSerializer`, decodes index 1 with an unchecked cast to `List<String>?`, and encodes with a cast to `KSerializer<Any>`. The comment in the descriptor block already warns that position 1 must agree across all four. The sibling serializers follow the same pattern, except that some of them name the companion array `childSerializers` and others name it `cachedSerializers`.

The root problem is that these arrays are synthetic companion members. Their name, their element type (a `Lazy` wrapper, hence `.value`) and whether they are visible at all depend on the plugin's choices. That probably explains why the naming already differs between files. What I actually need is only "the serializer the plugin chose for field 1". The plugin's own serializer exposes that through `childSerializers()` on `GeneratedSerializer`. So I'll call `LocalisedBody.serializer()`, cast the result to `GeneratedSerializer<*>` and index `childSerializers()`. The result is a plain `KSerializer`, so the `.value` goes away. `GeneratedSerializer` is internal API, which means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. I'll also check whether this file needs the same `OptIn` that the referral serializer is getting. I'm not rebuilding `ListSerializer(String.serializer())` by hand, because the point of borrowing was to keep both encoding paths identical. Hard-coding it would quietly split them if the field's type ever changes.

One thing must be checked before relying on this. If `LocalisedBody` is annotated to use `LocalisedBodySerializer` itself, then `serializer()` returns this very object. Reading `childSerializers()[1]` inside `childSerializers()`, or while `descriptor` is first built, would then recurse. It only works if `serializer()` hands back the plugin-generated serializer. The same question applies to each sibling model. I also accept that each decode and encode call now allocates a fresh child array. That is cheap, but I might hoist it into a local, as the `UserInstalledApps` serializer does with `cache`.

The other serializers need the same treatment. `UserInstalledApps`, `BrokenClaimView` and `ReferralHeader` switch to the `GeneratedSerializer` route and drop `.value`. `BrokenClaimView` and `ReferralHeader` also stop passing the seen-mask into their constructors. That makes stale the comments still describing the mask as feeding constructor defaults, so those comments should be revisited. Several remaining files follow the same pattern and get the same edit.

Tests should round-trip a `LocalisedBody` that has a populated `options` list, one with a null `options`, and one with a missing `options`. They should assert that a null list is omitted from output when defaults are not encoded, and that element 1 of the descriptor is a nullable list named "options". A test that simply touches `LocalisedBodySerializer.descriptor` and `childSerializers()` would catch the recursion risk right away.